The Lux link controller writes its unlink diagnostics through a logger with an unclear name (`qm.a_2.a`) that nobody recognises. Those messages should go through the app's standard Timber debug logging, like the rest of the codebase. The controller also still imports `DeviceItem` from `app.model`, but the type it should use lives in `app.navigation2`. Fix both so the class builds against the current packages and its logs show up where developers look.

In both unlink callbacks, `onFailure` and `onResponse`, the controller pairs a plain `Log.i` with a call to `qm.a_2.a.a(...)`, one of them with a `%d` format argument for `response.code()`. That logger's name says nothing about what it is. The same calls are being moved to Timber across many other files, including `LinkCallback`, which belongs to this controller. So the right fix is to follow that pattern here rather than wrap or keep the old call. The method `a` maps to debug level, so I use `Timber.d`, and the format string plus its argument carry over unchanged because Timber uses the same varargs formatting. I leave the `Log.i` calls alone, since they carry `@SuppressLint("LogNotTimber")`. I also leave the analytics events and toasts as they are.

The `DeviceItem` import has to point at `app.navigation2.DeviceItem`. I still need to check that every use of `DeviceItem` in this class matches the members of that type, because a same-named class may differ. I also need to make sure no other reference to the old `app.model` type remains. A test could plant a Timber tree, simulate unlink failure and success, and check for one debug entry each, with the response code formatted into the success message.